Several "load more" paging calls get their anchor id from the last loaded item through an unclear helper, `android.support.v4.app.c.a(list, -1)`, plus a cast. That makes the intent hard to read and ties the code to that helper. Paging should read the last item plainly, with no cast.

In SupplyActivity's load-more path, the "pid" parameter is built from `c.a(mgoods, -1)`, cast to `Goodsinfolist.Goodsinfo`, and then `getId()`. The name `c.a` says nothing. Only the -1 argument and the nearby comments in sibling classes suggest it returns the last element, and the cast is needed only because the helper's return type is loose. The same pattern recurs across fragments and activities, including CircleFragment, XWMFragment, FragmentColNews, and the comment-list screens.

I'll replace each call with `list.get(list.size() - 1)`, which is typed through the list's generic parameter, so the cast goes away. Once a file no longer uses `c`, I'll drop its import. I'm not wrapping this in a new utility, because the direct indexing is clear enough. It does throw on an empty list. XWMNewsDetailActivity notes that an earlier size check guarantees the list isn't empty there, but I should confirm a similar guard exists before each of the other call sites. A test should check that the paging parameter equals the last item's id.